The custom views read their XML attributes from the wjy50 styleable using bare numeric positions such as 1, 16, 2 and 8. Those positions depend on the order in which the attributes are declared. If an attribute is added, removed or reordered in that declaration, FloatingButton and the other views quietly read the wrong value, or nothing at all. Attribute lookups should stay correct no matter how the declaration changes, and the code should make clear which attribute each read is for.

Today FloatingButton reads the attribute at index 1 for the button color, falling back to the host's accent color. It reads 16 for the mini flag, which picks BUTTON_SIZE_SMALL or BUTTON_SIZE_BIG, then 2 for the scale and 8 for the icon resource. Both constructors repeat this same block. The only thing tying those numbers to the attributes is a comment. The index of an entry in a styleable array follows the order of the attribute declaration, so the numbers break without warning if that order ever shifts. CircleProgressBar, OvalProgressBar, CardListItem, MaterialSpinner and MaterialButton have the same problem with their own literals.

The fix is to use the generated R.styleable.wjy50_wjy50_* constants in place of the literals: buttonColor, useMiniSize, buttonScale and icon here, and autoStart, loadingAutoRun, cardColor, text, textSize and textColor in the other views. The build keeps these constants in step with the declaration, and each read then names its attribute. I considered defining my own private int constants, but that keeps the same fragility. Declaring a separate styleable for each view would be cleaner but is a bigger change than this needs. All defaults, the recycle calls and the rule of setting the icon only after recycling stay exactly as they are.

One thing I need to check is that every literal really maps to the attribute its comment or usage suggests. If the declaration has already drifted, the swap will change behavior, so I'll compare each index with its generated constant. A useful test inflates FloatingButton from XML with a color, the mini flag, a scale and an icon, and checks that each value is applied.